The closure classes behind the build script's repositories, configurations, dependencies and test blocks, and the script class itself, contain casts that do nothing: a null cast to Object and a new SoftReference cast to SoftReference. They add noise and hide the real logic. Remove them without changing behaviour.

In RepositoriesClosure, the no-argument doCall calls $getCallSiteArray and then delegates with this.doCall((Object) null). Later, $getCallSiteArray stores the freshly built CallSiteArray with a (SoftReference) cast on a new SoftReference. The second cast is plainly an identity cast. The first only matters if there is more than one one-argument doCall overload. Here that is probably the single Object-taking variant, so a bare null resolves the same way. I still need to confirm that no overload makes a plain null call ambiguous or picks a different method. The (CallSiteArray) cast on $callSiteArray.get() is needed because the reference is raw, so it stays.

The same pattern appears in TestClosure, CompileOnlyClosure, DependenciesClosure, ConfigurationsClosure and BuildScript. BuildScript also has (String) casts on literal property names. I'll clean them all at once so the classes stay uniform. Because nothing should change at runtime, the checks are two things. Everything must compile cleanly, with special attention to null-argument overload resolution in each closure's doCall(). And the existing build-script behaviour should be unchanged: group, version and sourceCompatibility get set, and each closure still runs through its doCall.